Request classes pass their HTTP method as bare integers (0, 1, 2) to their base constructors. This hides whether a call is a GET, POST or PUT and makes mistakes easy to miss. Every request should state its method by name, with no change in behaviour.

In AccountDetailsRequest both constructors call the ContentTask super constructor with a literal 0 as the method. The URL they pass is the store-user auth URL with "/accountDetails" appended, and the body argument is null. Across the request classes, 0 stands for GET, 1 for POST and 2 for PUT. Nothing at the call site says so, so a reader has to know the Volley encoding to tell what a request does. The named Method constants already carry that meaning, which makes them the obvious replacement. I prefer them to adding local constants or comments at each call.

Here I swap the 0 for Method.GET in both constructors and leave the URL, the null body and the callback or future exactly as they are. The same swap has to happen everywhere else: 0 to GET, 1 to POST and 2 to PUT. I still need to confirm that Method resolves to Volley's Request.Method in every file, probably through inheritance or an import. I also need to check that the constants really equal the old literals. A test only needs to pin down that getMethod() still reports GET here.